On several subject resource screens, each row's logo belongs to a different site than the link on that row. For example, a Springer link can show the CFD-notes logo, and a Taftan link can show the Docsity logo. A few links also begin with a stray space or tab, so they are not clean URLs. Every non-PDF row should show the logo of the site it links to and carry a well-formed http(s) link. The tests should catch any future mix-ups of this kind.

The subjects test opens each resources screen and checks every row's title and webpage text. It also checks the "Type : " label on PDF entries. Nothing relates a row's picture to its link. That gap is how the Image arrays in classes like ATResources, BTResources, CFResources and DMResources drifted out of order relative to Web. It is also why CFResources could start a link with a space and CHResources with a tab. I'm reordering those arrays and trimming those links. For non-PDF rows, I want the test to assert that the link matches http(s) with no whitespace. It should then read the adapter item's "img" value, resolve it to a drawable entry name, and compare that name against the link's host.

An exact mapping from logo to host would be brittle. Logo names are short forms like "mitocw", "nd" or "vtu", while hosts contain extra parts. My rule is that a logo "shows" a link when "." plus the logo starts some dot- or hyphen-separated part of the host. A loose match like that could still pass a misplaced logo. So the test fails a row only when its logo does not fit its own link but does fit another row's link, which catches swaps. PDF rows are skipped, and other rows' logos may still need a look.